After login, OTP, registration or social login, screens that look up the signed-in user's id find nothing. The id is saved under a different preference key from the one those screens read, and logout must clear that same key. Turning an age into a birth date should also accept an age with surrounding spaces, and should throw when the text is not a number.

saveLoginData writes parser.user_id under "user_id", but the screens read the id under "0". The key name is unclear, but it is what readers use, so changing one writer is less risky than changing every reader. I also update the doc comment to name the key. The logout reset in SettingsUser still blanks "user_id", so it must blank "0" instead, or a stale id would survive sign-out. Other places that read or write "user_id" probably need a look too. An id saved under the old key before this fix will not be moved to the new one.

getCalculate currently calls an unqualified parseInt helper whose handling of bad input I do not want to depend on. I will use Integer.parseInt on the trimmed text, so padded input works and non-numeric input throws, and I will note that in the doc comment. A null age will also throw.

Tests should check that saveLoginData stores the id under "0", and that getCalculate(" 30 ") returns today's date 30 years back in yyyy-MM-dd.